The list-loading view models have misleading parameter names. In the position list loader, the argument named pageSize is actually sent as the request id, and it is really a company id. Sibling loaders have the same problem. Callers can easily pass the wrong value, so each parameter should be named for what it really carries. The requests themselves should stay exactly the same.

Right now loadPositionList takes a pageSize and passes it to setId. The comment even admits that rows per page come from setLimit, which is fixed at "20". So the name tells callers the opposite of what the value does. The id field holds the company whose positions are being listed, so I'm renaming the parameter to companyId. While I'm here, I'm shortening jobShareSiteId and jobCareerTalkId to shareSiteId and careerTalkId, and fixing the KDoc to match. The request keys stay job_share_site_id and job_career_talk_id, and the zero-means-omit checks stay as they are. That way the wire format is unchanged. I'm not adding a real page-size argument, because the server contract for the id field is what callers depend on.

The same cleanup applies elsewhere. In CompanyCatalogViewModel, the pageSize that becomes the type field is really a tab index. In PreachListViewModel, lastId becomes companyId, but its -1 sentinel stays. The callers still need a look. Because the parameters are renamed, Kotlin callers that pass the second argument by name will break. Any that use named arguments must be updated. A test should pin down that the outgoing id, job_share_site_id and job_career_talk_id values are identical before and after the rename, and that zero values are still omitted.